On the screen for creating a class, the chosen colour is lost if the screen is recreated while the colour dialog is open. A user opens the colour dialog, taps a colour, turns the device, and then presses OK. The tapped colour is not kept, so the class is not created with the colour the user picked. The colour tapped in the dialog should survive the recreation. Pressing OK afterwards should apply that colour, and it should be saved with the class event on the backend. The create-class flow's test should cover this case.

The colour dialog on `CreateClassActivity` is `CustomColourPicker`, a `DialogFragment` with an empty public constructor. Its starting colour and the callback that reports the choice are set in `newInstance`, probably as plain fields. The screen looks the dialog up under the tag "ClassColourPickerDialogFragment". When the activity is recreated, the fragment manager rebuilds the dialog through that empty constructor. Anything `newInstance` put in fields is gone. The tapped colour resets, and OK either does nothing or reports to a callback that is no longer there.

One option is to move the state into the fragment's arguments or saved state. The colour would fit there, but a callback is not something a bundle can carry. That would mean the activity, or the `ColourPickerFragment` under tag "colour", re-attaching itself after every recreation. Retaining the dialog instance keeps both fields without reshaping how `newInstance` is used. So I am setting `setRetainInstance(true)` in the constructor, with a short comment on why. The API is deprecated in newer AndroidX, but it is the smallest change that matches how the dialog is built today. One thing still needs a look: the retained callback must reach something that drives the new screen, not the destroyed one. Probably the callback goes through the colour fragment or the activity. If it captured the old activity instance directly, OK would update a dead screen. The test below would catch that, because it checks the saved result rather than the dialog's internal state.

I am extending the existing create-class test in `GroupJobsTest` rather than adding a separate one, since the flow to reach the screen is already there. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so that I can call `recreate()` on it. From the `ColourPickerFragment` found under tag "colour", I read the currently selected colour with `getSelectedColour()`. Then I pick a target from the `group_colours` array that differs from it: `colours[1]`, or `colours[2]` if `colours[1]` is already selected. Without that, the test could pass just by saving the default colour.

The steps are: click `frag_colour_picker_cont`, idle the main looper so the dialog shows, and find the grid `content_grp_colour_picker_rv` in the dialog. I tap the item's `list_item_group_colour_icon_img` at the target colour's index in the array. This assumes the grid lists colours in the same order as the resource array, which seems likely because it is built from that array, but I should confirm it. Then I recreate the controller, fetch the dialog again, and click `content_grp_colour_picker_btn_ok`. A small helper, `colourDialog`, idles the looper and returns the dialog of the `DialogFragment` under the dialog's tag. Fetching it fresh after `recreate()` matters, because the old view references belong to the destroyed window.

After OK, the rest of the flow continues on `classScreen.get()`, the new activity instance. It sets the title, clicks `action_create_event`, and waits for the screen to finish.

The final backend check currently asserts only the event title. I am widening it to compare the title and the `color` field together against "Physics " plus the chosen colour, so a failure shows both values at once. That pins down the real outcome: a colour tapped before recreation and confirmed after it ends up stored on the created event. The other assertions stay unchanged: one event, and the group name "Class 5b". The change needs imports for `Dialog`, `DialogFragment`, `ColourPickerFragment` and `Arrays`.